The identity-collection test for the special collection screen checks that the insured-person section shows and the phone is pre-filled, but never checks the policyholder country field. That field should not be visible in this flow. Add a test check so a regression would fail.

IdentityCollectionTest launches CollectionInfoSpecialActivity through AppDriver with a prepared intent. It then asserts that llInfoBeibaoren is VISIBLE and that tvCheckPhone holds "13900000009". After that it clicks btnSubmitAndCheck and expects the toast "请选择民族". Nothing checks tvToubaorenCountry, so if the country row for the policyholder started showing on this screen, the test would still pass. I want to pin down that it stays hidden right after launch, before submit.

I use isShown() rather than comparing getVisibility() to GONE. The field might be hidden by its own visibility or by a hidden parent container, and I don't know which one this layout uses. isShown() covers both cases and doesn't tie the test to a particular layout choice. I place the check right next to the other launch-state assertions and add the assertFalse static import. No production code changes. The existing assertions and the toast check stay as they are.